The map fragment handles a failed nearby/POI search in two places, and the two error handlers are copies of each other. Each one prints the stack trace, shows the no-connection snack message, hides the progress indicator and switches nearby mode off. Because the logic is duplicated, the two copies can drift apart; one already has an explanatory comment that the other lacks. A failed search should behave identically and consistently on both paths, with the failure handling kept in one place.

Right now both `onError` callbacks, the one near the POI search around the start of the nearby flow and the one further down in the fragment, contain the same block. It checks `getActivity()` for null, posts a Runnable with `runOnUiThread`, and inside it calls `throwable.printStackTrace()`, `showSnackMessage` with `R.string.noConnection_msg`, `hideProgress()`, and `clearAndDisableNearby()` when `nearbyMode` is set. Apart from a one-line comment above the first copy, the only difference is that the second copy carries the comment explaining why nearby mode is turned off. Any future tweak, such as a different message or extra cleanup, would have to be made twice. I'll pull this into one private method on the fragment that takes the Throwable and have both callbacks delegate to it, keeping the comment there.

A shared method on the fragment suits this better than a shared callback object. The two anonymous listeners probably differ in their success handling, and only the error path overlaps. The null-activity guard has to stay inside the helper, because the callbacks can fire after the fragment is detached. Inside the Runnable, `getActivity()` is called again for the resources, as it is now, so that stays unchanged. No other file needs to change. A test should fail each search path and check that both show the same message, hide progress, and leave nearby mode disabled. It should also check that nothing happens when the activity is gone.